In the oval case of ShapeRecognizer's shape parsing, the centre coordinates and rotation angle sit in locals with opaque names (a1, b1, al). This makes the geometry hard to follow and easy to misread. They should be named for what they mean, with behaviour left exactly as it is.

For short_type 8, the code reads five floats from newData. Indices 0 and 1 are the oval's centre, 2 and 3 are full widths that it halves into the semi-axes a and b, and 4 is a rotation angle in degrees. It builds a RectF around the centre, adds the oval to a fresh Path, and rotates the path with Matrix.setRotate about the same centre. The names a1 and b1 look like more semi-axes next to a and b, and al reads like a typo, so the comment has to explain what each one is. Renaming them to centerX, centerY and degrees makes the code carry that meaning itself. I leave a and b alone because they are the usual ellipse semi-axis names.

This is a pure rename. The RectF keeps its current argument order, with top taken as centerY + b and bottom as centerY − b. I keep that order and don't "fix" it, because changing it could change behaviour. The comment is updated to use the new names. The same kind of cleanup goes into the neighbouring classes, with buf, timestamp and startTime. No test should change. A check that an oval path from fixed newData is identical before and after would confirm it.